The phone-confirmation reply handler is still typed against ReservationChartFragment, but the screen that triggers these requests is BusFragment. The handler should accept and update the bus screen's fragment, so confirmation replies keep closing its progress dialog, updating its fields and showing messages there.

PhoneConfirmCallback holds a public final ReservationChartFragment and takes one in its constructor. On a reply it dismisses that fragment's progressDialog. On a status-1 reply with data, it writes the first row's status and message into pendingCount and currentFilter and shows the message in a non-cancelable dialog. The screen that sends these requests is BusFragment, in app.driver.core.ui. Its source now imports PhoneConfirmCallback and the sibling callbacks from app.driver.ui. So the field type and the constructor parameter must become BusFragment, with an import because it lives in another package. The header comment should name BusFragment too.

I prefer the concrete type over a shared interface. SeatReportCallback, SendMessageCallback, SmsLogCallback and ActionClickListener all get the same retyping, and an interface would only add indirection. The body probably stays the same. I still need to check that BusFragment has progressDialog, pendingCount and currentFilter with types and visibility this package can reach. A test should construct the callback with a BusFragment and confirm that a status-1 reply updates those two fields and dismisses the dialog.